The view binding classes, such as the one for fragment_user_list, implement an interface named a_2 and look up child views through b_2.a. Nobody can tell from those names what contract the binding follows or what the lookup does. The bindings should use the standard AndroidX view binding types, so the code reads clearly and works with ordinary tooling.

Right now FragmentUserListBinding implements u5.a_2 and resolves pb_loader and rv_user_list by calling u5.b_2.a(rootView, id). Each result is null-checked before it is used. From the call sites, a_2 is probably the binding interface that exposes getRoot(), and b_2.a is probably a find-child-by-id helper. Both names hide that meaning. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill those roles openly. So I swap the imports and the implemented interface, and I change each lookup call in place. I could wrap the unclear helpers behind local aliases instead, but that keeps the unclear types around. Going straight to the library types is simpler.

The null checks, the cast of the root to ConstraintLayout and the throw-on-missing behaviour in bind stay exactly as they are. The same swap is needed in the other bindings that use these helpers, including the i5 variant in the common module. Each module probably needs a look to confirm the viewbinding dependency is on its classpath. A test should check two things: bind returns the views when the layout has both IDs, and it still throws when either ID is missing.